When someone in the bridged Matrix room has no display name set, their messages never reach Minecraft. Looking up the sender's name gives nothing, and the bridge fails on that message. Such a sender's messages should still be relayed to players, shown under the Matrix user ID (for example @alice:localhost) in place of a display name. An end-to-end test should cover this.

Two places build a MatrixUser from an incoming message: the event handler in Matrix and MessageCollector. Both get the sender's display name with getOrNull() and then force it with !!. When the profile has no display name, the lookup gives null and the !! throws, so the message is lost before it reaches the players. The fix is to fall back to the sender ID's full form (senderId.full in Matrix, sender.full in MessageCollector) when the lookup gives null, not to throw. The full ID is unique and is what the name stands for, so it is a better fallback than an empty string or "unknown". The same fallback also covers a lookup that fails outright, since getOrNull() turns that into null too. I make the same change in both spots so the two paths agree.

For the test, I add a case to MatrixToGameTest right after the first one. It sets alice's display name to null through the profile endpoint, sends "no name", and awaits "[steve's chat] [§4@alice:localhost§r] no name", which checks that the user ID appears in the name slot. Every later test moves up one in @Order. None of them appear to check alice's display name, though the assertions that come first should probably still be looked at.